The authenticator flow still carries more than it actually supports. The transport selection screen lists Bluetooth, hybrid and screen lock alongside NFC and USB, even though only NFC and USB are real options. The NFC transport screen's binding class also exposes a wait-animation view and extra ways to inflate or bind that nothing should depend on.

I want the flow narrowed to NFC and USB only. The NFC screen's binding should offer just its button, the status, back-handler and shared-data variables, and plain inflation. A smaller surface is easier to keep correct and stops the UI from offering paths that go nowhere.

Right now the `Transport` enum offers five values: BLUETOOTH, NFC, USB, HYBRID and SCREEN_LOCK. Only NFC and USB are real, so I am cutting it to those two. On the NFC side, `FidoNfcTransportFragmentBinding` holds `button1` and `fidoNfcWaitConnectAnimation` as public final fields, plus the bindable `mStatus` and the other bound variables. For creating the binding it has three groups of static methods: `inflate` overloads taking a parent `ViewGroup` and `attachToRoot`, `inflate` overloads taking only an inflater (optionally with a component), and `bind(View)` overloads that cast the result of binding against `R.layout.fido_nfc_transport_fragment`.

With the screen narrowed, the wait animation is no longer something callers should reach. The parent-aware inflate and the bind entry points are extra ways in that the fragment does not need. I am keeping the no-parent `inflate(inflater)` and `inflate(inflater, component)` pair. They inflate with a null root and never attach, which is the only path I want the fragment to use.

I am deliberately leaving the constructor signature alone. It still takes an `ImageView fidoNfcWaitConnectAnimation` argument; it just stops storing it. The concrete binding subclass probably calls this constructor with the view it finds in the layout. Changing the parameter list would ripple into that class and into how the layout's views are collected, which is more churn than this needs. Because the parameter stays, the `ImageView` import stays too. Only the `ViewGroup` import goes, since the parent-aware overloads are its last users. The class comment changes to describe the button and the three variables, without the animation.

Before finishing I need to search for anything that still reads `fidoNfcWaitConnectAnimation`, calls `FidoNfcTransportFragmentBinding.bind`, or uses the three-argument `inflate`. Any such caller, probably a fragment's `onCreateView`, has to move to `inflate(inflater)` and hand back the root itself. I also need to check the layout and the concrete binding subclass, in case they expect the field. Trimming the enum affects every `when` or switch over `Transport` and the selection screen's list. Branches for the removed values must go, and any code that maps stored or incoming transport names onto the enum needs a look so an old value fails cleanly.

A test should check that `Transport.values()` is exactly NFC and USB in that order, and that the selection screen shows just those two choices. For the NFC screen, a test should inflate through `inflate(inflater)` and check that the root comes back unattached. It should also confirm that `button1` is non-null and that `setStatus` and the data setter work. That proves the trimmed binding still drives the layout correctly.